The indicator bar reads its duration, bar height and bar color from XML with hard-coded attribute positions. If the attribute order in the styleable declaration is not the order the code assumes, values end up on the wrong properties. Each attribute should be read by name, so XML settings always take effect.

The IndicatorBar constructor gets the animation_attr styleable and reads index 0 as the duration int, index 2 as the dimension for barHeight, and index 1 as the color for barColor. Those indices depend on how the styleable array is ordered in the generated R class. That order may not match the declaration order in attrs.xml, and it can change when attributes are added or renamed. The code probably relies on the array being sorted by attribute. If the guessed order is wrong, getColor could read a dimension, or getInt could read a color, and the view gets the wrong values or throws. The generated R.styleable.animation_attr_* constants are the intended way to index a TypedArray, so I'll use animation_attr_duration, animation_attr_bar_height and animation_attr_bar_color.

The defaults stay the same: 400, 3 and 0xFFFF0000. I still need to check that the attr names in the resource file are exactly duration, bar_height and bar_color so those constants exist. A test should inflate the bar with distinct XML values and check that each one lands on the right field.